Library sync has three rough edges. First, volumes and magazines are queued for download in arbitrary order instead of the order in which the library delivered them. Second, a volume with no local copy can still go through the redownload check. Third, when a sync is cancelled and the library tab comes back null, the sync is reported as an error rather than as cancelled. Downloads should follow library order, the redownload check should only run for content that exists locally, and a cancelled sync should always end up as cancelled.

In LibrarySyncTask most collection maps are LinkedHashMaps, but volumesToDownload and magazinesToDownload are plain HashMaps. A comment even points this out. As a result, the order in which downloads are started probably has no relation to the order the library listed the items, while the save maps keep that order. Switching both to LinkedHashMap aligns them with the others, and the comment needs rewriting to match. localContentsToDelete stays a HashMap, since its order doesn't matter here. In the volume loop, the redownload branch calls shouldRedownloadContent(volume, localContent) even when localContent is null. I don't want to rely on that method handling null, and redownloading something never downloaded makes no sense. So I guard the branch with localContent != null in the condition.

Later, totalProcessed == -1 throws KoboException("library tab is null") before isCancelled() is checked. The comment already says the tab can be null because of cancellation and that the status should be CANCEL rather than ERROR. The current ordering contradicts that. I move the cancellation check ahead of the null-tab check and flip the comment wording from "after" to "before". A test should pin down three things: download map iteration order matches library insertion order; a volume with no local content never lands in volumesToRedownload; and a cancelled task with totalProcessed == -1 raises SyncCancelException, not KoboException.